The rendering parameter that every scene entity receives, from LocEntity's constructor through all its emit, render, registerEffect, getRenderable and hit-test methods, is typed with a class whose name ends in a bare "2". That name says nothing about what the object is. In practice it is the toolkit that entities use to compare model flags and hit-test boxes. We want that type to carry a descriptive name across LocEntity and the other scene entity classes, so readers can tell what is being passed. Runtime behaviour must not change.

Every method on LocEntity that touches rendering takes a RenderContext2 as its first argument, and the constructor takes one as its second. That covers the emitA through emitE hooks, addToScene, prepareFrame, onTick, the render* methods that return a PathCollisionChecker, the getRenderable variants, the registerEffect family, testOverlap, isVisible, checkA and checkB, and the constructor. The helpers getModelOrCached, loadCacheResult and loadCacheResultAlt take it too. Inside these bodies the object is used for calls such as compareFlags on a model's flags and hitTestBox against a BoundsVisibility. That is toolkit-style work, and "RenderContext2" does not convey it. The trailing digit also suggests a second context exists, which sends readers looking for something that does not help them.

I will rename the type to RenderToolkit and update every parameter declaration that mentions it. Only the declared type changes. Parameter names stay as they are, including context here and renderContext in SceneObject. No method body changes, so the flag comparison in getModelOrCached, the one-time cylinder creation in the getRenderable variants, and the instanceof LocEntity guards in the emit methods all behave exactly as before.

Most of these methods carry @Override, so their signatures must match the abstract declarations in the base class, probably SceneEntityBase or TileSceneEntity. Java will not compile a partial rename: if the base declares one type and a subclass declares the other, the override is rejected. That means the base class, LocEntity, SceneObject, AnimatedLocationEntity, SceneEntity and any other subclass all have to move together. The same goes for the class declaration itself and for every caller that builds or passes the context. Collaborators that take the context as an argument also need a look. These include the loader behind getModel2 and refreshModel2, releaseCachedModel on the renderer, and whatever LocEntity's constructor hands the context to. Their parameter types should probably be renamed as well, so the old name does not survive in half the code.

I considered keeping RenderContext2 and adding RenderToolkit as a subtype, or the reverse, so the move could be staged. Java has no type aliases, though. A shim class would leave two names for one concept, and override signatures would still have to pick one. A single mechanical rename is cleaner, and the compiler will catch every site I miss.

The edge cases are mostly about completeness. The parameter sometimes sits on its own continuation line, as in testOverlap, checkA and checkB, where it follows the method name on the next line. A plain search for the type name handles that, but the search should also cover imports, comments, casts and any reflection or string references to the class name. The non-override helpers (getModelOrCached, loadCacheResult, loadCacheResultAlt) have no compiler-enforced partner, but callers pass them the same object, so they must change too.

Testing is mainly a full compile of the project. Beyond that, existing behaviour tests should still pass unchanged. getModelOrCached should return the stored model when compareFlags yields 0, and otherwise load a fresh model without storing it. getRenderable should build its cylinder only once, even after the entity moves. The emit methods should do nothing when the other entity is not a LocEntity or either model is null. isVisible should defer to hitTestBox when bounds are present. If any of these tests mock the context type by name, they need the rename too.